IllustrationEmptyView already calls AppUtils.isNightTheme with a theme and the night attribute to choose its dark or light illustration. The chips views need theme colours for their text and backgrounds. AppUtils only offers relative-time formatting and text measuring, so those calls do not resolve. The views need these theme lookups, reached through AppUtils like the existing text helpers, so they build again.

Today AppUtils is a thin set of static helpers. Each one hands its work to com.zallano.util, using formatRelativeTime for dates and the measureTextWidth extension for Paint. The comment header calls those. IllustrationEmptyView now calls AppUtils.isNightTheme(getContext().getTheme(), R.attr.night) to choose between illustration.dark and illustration.light. The chips views probably need a colour for a given attribute. Neither call exists in AppUtils. I keep to the same pattern. I add two @JvmStatic functions that take a Resources.Theme and an @AttrRes int. One hands off to getThemeBoolean and the other to getThemeColor from com.zallano.util's ThemeUtils. I rather not copy TypedValue resolution into the object itself.

The theme's getThemeColor extension has the same name as the new member. I import it under an alias, themeColor, so the call does not resolve back to the member and recurse. paintTextWidth is already aliased for the same reason. The night flag should read as false when the attribute is unset. I should check that getThemeBoolean really behaves that way. A test should pin down that an unset attribute gives false and a set one gives true, and that getThemeColor returns the resolved colour int. I also update the KDoc to name the new callers and ThemeUtils.